The fourth dashboard tab (My Data) is broken. Its fragment no longer lines up with the account actions interface it implements, with the dashboard layout's binding variables, with the chart widget's API, or with the intent factories of the account screens. The tab should show the customer's residential address, name and bank account (IBAN), and its rows should open the address, bank details, email and password screens. The fifth tab's menu should keep opening Orders and Help. Customers rely on this tab to see and change their account data.

AccountFragment extends BaseFragment and implements AccountActions. Its onChangePasswordClick, onChangeEmailClick and onAddressClick are plain functions, not overrides, so the class probably does not satisfy the interface. In onCreateView it assigns this and viewModel() to binding variables named actions, viewModel and clickHandler. The address and password screens are started through ChangeAddressActivity.intent and ChangePasswordActivity.intent, and the chart listener is registered with setOnSelectListener. All of these names appear to have drifted from the code they depend on, so the tab cannot be built or wired as it stands.

I mark the three handlers as override. I point the intent calls at createIntent on ChangeAddressActivity and ChangePasswordActivity, and I leave ChangeBankDetailsActivity.intent unchanged. I rebind this to summaryModel and viewState, and viewModel() to dashboardState. I register the chart callback through setViewModel, which still switches to DashboardTab.MYDATA through selectTab. Those binding and widget names are unclear and are not what I would pick, but the layout and widget decide them. So I match what they declare rather than rename the layout's variables, which other fragments may share. I still need to check each name against the DashboardBinding layout. The activity cast and lifecycleOwner stay as they are.

BaseFragment now provides viewModel() from a shared Koin view model, and selectTab calls setSelectedTab with the tab's ordinal. The dashboard test should pin the behaviour down. Opening tab index 3 should load this fragment, and its text should eventually contain the formatted address, the account holder and the IBAN. Clicking "Adresse ändern", "Bankverbindung ändern", "E-Mail-Adresse ändern" and "Passwort ändern" should each start the matching activity. A separate test covers tab index 4: its "Bestellungen" entry should open OrdersActivity and "Hilfe" should open WebViewActivity.